Three problems in the payment and image-download helpers. When several images download at once, one can be saved with another's picture, because every download thread writes into the same bitmap. The WeChat and Alipay prepare-order requests put Body, Subject, TotalAmount and OutTradeNo into the query string unencoded, so Chinese text, spaces, "&" or "=" in those values reach the server garbled or split. And when the WeChat payment reply cannot be read, the error is only logged, so the user sees nothing. Each download should keep its own image, parameters should arrive intact, and failures should be shown.

In HttpDoIms_Thread, each download thread calls getImage(url) and stores the result in XM_XCDYXZTP_mBitmap. That is a field, probably static, shared by every thread of this class. If two downloads overlap, one thread can save or check a bitmap that another thread just wrote. Then a file ends up with the wrong picture, or a failed download looks like a success. The fix is for each thread to hold its own bitmap in a local variable with the same name, so the rest of run() compiles as it is. I still need to check whether anything outside the thread reads that field after a download. If something does, it would stop seeing updates. The comment about the download and saved flags stays true: decoding can still return null, and only the saved flag means a usable file.

WeiXinPay_Sub and AliPay_Sub build the prepare-order URL by joining GetPayPrepareIDUrl with the raw values of Body, Subject, TotalAmount and OutTradeNo. Body and Subject are product text and are often Chinese. Non-ASCII characters, spaces, "&", "=" or "#" either break the request or change which parameters the server receives. I will pass each value through URLEncoder.encode with "UTF-8". I am encoding all four, not only the two text fields, so that no caller has to know which values are plain. I am not building the URL with a different helper; encoding in place keeps the log of the final URL and the request code unchanged. The comment above the WeChat URL has to say that the values are now encoded as UTF-8. This needs the java.net.URLEncoder import.

There are some edge cases. URLEncoder writes a space as "+" (form encoding), so the server side probably needs to decode it that way; it is worth confirming. URLEncoder.encode throws a checked UnsupportedEncodingException, and it throws NullPointerException for null input. Before, a null value simply became the text "null" in the URL. Both methods probably already catch Exception around this code, but I need to check that, and check that a null argument cannot reach them.

In WeiXinPay_SendPayParam, the catch block only logs e.getMessage(). The comment there already admits that a missing "retmsg" or a bad reply throws and is then only logged, so a failed payment looks like nothing happened. I will add a Toast using MainApplication.getMainActivity(), in the same "异常：" form that PayActivity uses. I will also update the comment to say the error is now shown. A Toast needs a Looper thread, so I still need to check which thread this method runs on. If it is not the UI thread, the Toast call has to be posted to it.

Other files change alongside this. PayActivity gets the same visible error and better re-enabling of its pay button, and the message service moves its handler off the main thread. None of that affects this file.

A test should run two image downloads at the same time with different URLs and check that each saved file matches its own URL. For the payments, a Body like "测试 a&b=c" should reach the server unchanged, and the logged URL should show it encoded. A WeChat reply missing a required field should show a Toast and should not crash.